The model and serializer classes do their null-parameter checks and field equality through a project-local Checks helper rather than the standard Kotlin runtime intrinsics. CtaLink and its sibling classes should use the standard Kotlin runtime helper consistently, so the codebase relies on one shared implementation.

CtaLink's constructor rejects a null title or url through Checks.checkNotNullParameter, and its equals compares icon, title, description and url through Checks.areEqual after the id check. The same helper turns up across the sibling classes too: FacilitiesResponse, NullableSerializer, AlertZoneData, DeviceIdMigrationData and others. One of them, SelectedOverlay, even calls it under a different name, checkParameterNotNull. I want every call to go to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, which keeps the same call shape and argument order. A local wrapper around the runtime would also work, but it would keep the duplication in place.

In CtaLink the change is mechanical: add the Intrinsics import and swap all six calls. Behaviour should hold as long as Checks.areEqual is null-tolerant the way Intrinsics.areEqual is. icon and description may be null, so that still needs a look. A test should pin down that a null title or url still throws, and that equals matches when nullable fields are null on both sides.